In the sharing dialog, the rows for people who already belong to the list are meant to stay fixed: their boxes cannot be ticked or unticked. When I tick another person, for example Ann at the bottom of the list, and that brings the list to its sharing limit, and then I untick her so the list drops below the limit again, those members' rows must stay locked. Today that guarantee is not pinned down and may not hold. Crossing the limit in either direction should change only the rows of people who could actually be added. It should never make the list's own members editable.

The sharing dialog shows a ListView of users. Each row carries a UserHolder tag with an email field and an isShared checkbox. A list near its sharing limit has two kinds of rows: its own members, whose emails in the test fixture start with "guest", and candidates such as ann.other@test.example. The limit handling probably enables or disables the checkboxes when the shared count reaches or leaves the cap. If it does that by setting the enabled state on every row, then leaving the limit can make a member's box editable. Reaching it might also go through a path that treats members like candidates. I still need to look at the adapter and SharingDialog to confirm where the enabled state is set. The rule should be that a member row is never enabled, and the limit applies only to candidate rows.

The test needs to exercise both transitions on a real, scrolled list. The fixture already gives 20 rows. I scroll to the last row with setSelection, idle so the row for Ann is laid out, and click her checkbox through the holder. After that click and after a second click, I check the visible member rows. I add two small helpers. row finds the shown holder by email, and it fails loudly if the row is not laid out, so a scrolling problem does not pass silently. listUsersEnabled collects the enabled states of the shown "guest" rows into a set, so the assertion reads as "all of them are disabled": List.of(false).

The edge cases are view recycling and partial visibility. The helpers only see child views that are currently shown, so the check covers the rows near Ann. That is the area most likely to be rebound after a click. The existing assertions after this stay as they are: filtering by "ann" gives one row, and typing an address follows. That way the new clicks must not disturb the search behaviour that comes after them.